The welcome screen's reusable composable pieces (logo image, end-to-end encryption info row, start button label) have meaningless numeric backtick names. Callers in WelcomeScreen can't tell which piece is which. Give each a descriptive name so the screen reads clearly. Rendering must not change.

ComposableSingletonsWelcomeScreen holds three composable lambda values, each named only by a backticked number: `lambda$1387739315`, `lambda$697193737` and `lambda$-734883179`. The first is a ColumnScope lambda that draws the splash_icon image with a null content description, so it is decorative. The second is a ColumnScope lambda that renders a NavRow titled tr("welcome.e2eeTitle"). The third is a RowScope lambda that renders Text with tr("welcome.start"). WelcomeScreen calls them as parts.`lambda$…`(this), and those call sites say nothing about what appears.

I'll rename them after what they draw: splashLogo, e2eeInfoRow and startButtonText. The bodies and receiver types stay exactly as they are. The RowScope receiver still limits startButtonText to Row-scoped slots such as the Button's content. Only names change, so I won't add any wrapper functions. Every reference needs updating, including the three call sites in WelcomeScreen. I should search the project for any other uses of the numeric names. There is no logic to test, so a successful compile plus an unchanged welcome screen is enough.